On the room list screen, when I open a room from the 我的收藏 tab and then go back, the list no longer shows my favourites. It shows my own rooms instead, and a room I favourited while inside is missing. Coming back should keep the tab I was on, with its contents fresh.

Right now `onResume` always calls `viewModel.getMyAllRoomList_2()`, whatever tab is selected. So returning from a room on the favourites tab fills the list with the combined my-rooms data, and anything I favourited inside the room never shows up. The fix is to make the reload depend on `pageType`: call `getCollectRoomList()` when it is 1, and keep `getMyAllRoomList_2()` otherwise. Tab 2, the managed rooms, keeps the old call. I'd rather branch here than remove the reload, because the list should still refresh on return. I also need to check that the tab click handler actually updates `pageType`.

That branching exposes a second problem. `pageType` starts at 1, but by its own comment 0 means 我的房间, and that is the list shown first. Left at 1, the first `onResume` would load favourites under the my-rooms tab, so the default becomes 0. A test should open the screen, expect 官方大厅 and 拍拍乐园, and switch to 我的收藏. It should then enter the room, favourite another room through the network call, and cycle the activity back. After that the list should show both favourites, 糖糖的小屋 and 阿杰的K歌房, in that order.